The MainActivity tests don't check that the first tab's page has a view right after login. They also don't cover picking "配单" from the more menu. That choice should change the tabs shown and display a working page. Without this coverage, regressions in tab switching could go unnoticed.

Right now the test logs in as "13800000001" and checks that the shown tabs are "[0选款, 2开单, 3配单, 6更多]". After that it waits for the LoadUserMenu and SearchOrder calls. Later it loops over the pages, checks that each one has a view, and counts 21 cells in the more area. Nothing confirms that page 0 has a view as soon as login finishes. Nothing exercises choosing a menu item either, so the tab bar's reaction to the more menu is never checked.

I'll add an assertNotNull on page(main, 0).getView() directly after the first tab assertion. After the more-cell count, I'll call menu(main, 4, "配单"). Then I'll assert that the tabs become "[1选款, 2开单, 3配单, 6更多]" and that page 3 has a view. The index 4 and the exact expected string come from how the app maps menu entries to tabs. The menu helper probably already exists in this test class, but I still need to look at how it selects an entry.